In the scanned-files list, tapping a folder sometimes opens the wrong folder, or a different entry entirely. This happens when the list is grouped under date header rows. Separately, scrolling past a folder in either the list view or the grid view can crash the screen while thumbnails are being loaded. The fix should make a tapped folder always open that same folder. Folders and other names without a dot should pass through thumbnail loading without a crash. Users browse their scans by date, so both failures show up in everyday use.

In the click handler, once a tapped row is known to be a directory, the code lists `currentFiles[position]` and, if that listing is non-empty, makes it the new `currentParent`. The existing comment already says this holds only while the rows of `list` stay in the same order as `currentFiles`. Date header rows break that ordering, because they take up row positions that have no file behind them. So `position` points at a shifted file, or past the end of the array. The handler already has `cfile`, the tapped row's own file, and it uses it to open regular files. I'll use `cfile` for both the listing and `currentParent`. I won't try to translate positions by counting headers, since that means new bookkeeping that can drift out of step again. The rule that an empty or unreadable directory leaves everything unchanged stays as it is.

The two thumbnail loaders, one in the list adapter and one in the grid adapter, build `<parent>/.thumb<basename>.jpg` with `substring(0, lastIndexOf("."))`. For a folder such as "Receipts", `lastIndexOf` returns -1 and `substring` throws. Clamping the index with `Math.max(0, …)` gives an empty base name, so the path comes out as `<parent>/.thumb.jpg`. That is harmless as long as no such file exists, though the code that reads that path probably deserves a look. Dotted names keep the same spelling that clearHideFile removes.

A Robolectric test should set up a folder of dated files plus a subfolder dated older than them, so that header rows come before it. It should tap that subfolder's row and assert that `currentParent` is the subfolder. It should also check that adapter views bind the folder rows without throwing.